HomeActivity and MapAcitvity each build SearchRecentSuggestions with the authority string and database mode typed out by hand. If the suggestion provider changes, these copies can drift apart and quietly break recent-search suggestions. Both activities should take these values from one shared definition.

Right now initSearch in HomeActivity builds SearchRecentSuggestions with the literal "cn.almetra.cartracker.SuggestionProvider" and android.content.SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. MapAcitvity builds its suggestions with the same two values, also typed inline. Nothing ties these values to the provider class, and they have to match the provider's own setup and its manifest authority. A typo, or a mode change in only one place, would probably leave suggestions empty or write them to the wrong place without any error.

I'll have both activities use SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE, importing the class from cn.almetra.cartracker.track. I could pull the literals into a constant in HomeActivity, since MapAcitvity already reads HomeActivity.carsManager. But the provider is the natural owner of its authority and mode. I still need to check that the provider defines both constants, passes them to setupSuggestions, and that the manifest authority matches the constant's value. A test should confirm that a query saved from either activity shows up in the same suggestion store.